Several home screen behaviours are wrong or untested. Watching the rewarded video for the stickers can open the sticker screen more than once, because the ads SDK reports completion, the reward and the close as separate events. Links tapped inside the Epic store page should open in another app. A link that no app can open should be quietly dropped, not crash. A featured or news card reused for an item with no image keeps the old picture, and tapping it should open nothing. A long news list should show its newest page, newest first, not the oldest entries.

The current home tests only cover the simplest path for each of these screens. The rewarded offer test calls onRewardedVideoCompleted and then checks that EntryActivity starts. The real SDK also calls onRewarded and then onRewardedVideoAdClosed, and that sequence is never exercised. The Epic page test only checks the URL that the WebView loads first. Nothing checks what happens when a link inside that page is followed, or what a recycled list card shows. The news list is also only tested with short data.

The likely causes are these. The offer fragment probably grants the stickers in more than one of those callbacks, so one viewing starts the sticker activity two or three times. The WebViewClient for the Epic page probably either lets links load in place or fires a view intent with no guard, so a scheme that nothing handles would throw. The featured and news adapters probably set an image only when the model has a URL and attach the click handler unconditionally, so a holder bound first to a real item keeps its drawable and its popup. The news adapter probably takes the first twenty entries in stored order instead of the latest ones. Those fixes belong in the fragment, the client and the adapters. Here I am pinning the behaviour from the outside, so I will confirm each cause in the production code rather than assume it.

For the rewarded flow I replay all three callbacks in SDK order, passing null to onRewarded because the test has no reward item. After idling, I expect exactly one EntryActivity start and then no further start. I also still expect the preference to be stored and the offer to be dismissed. That catches double delivery.

For the WebView, I take the client from the shadow and call shouldOverrideUrlLoading directly with an https link. It should return true, and the next started intent should carry that Uri. Then I turn on checkActivities so Robolectric refuses intents that nothing resolves, and pass an unknown-scheme URL. The client should still return true, start nothing and not throw. Returning true in both cases matters because the store page must never navigate away inside the app.

For recycled cards, I take the real first view holders from rvFeaturedItems and rvNewsInGame and put placeholder ColorDrawables on their image views to stand in for earlier pictures. Then I bind each holder through a fresh adapter holding one empty ItemStoreModel or ItemNewsModel. Both images must end up null. Clicking the rel container of the featured card must show no dialog. Using the live holders rather than inflating new ones keeps the layout realistic. Building fresh adapters lets me feed empty models without touching the database. List.of needs the java.util.List import, and the test also needs ColorDrawable, WebView, WebViewClient and ImageView imports.

For the news page, I build 45 entries titled "News 0" to "News 44" with useDatabase and launch the main screen. The adapter should report 20 items, and position 0 should read "News 44". This pins both the page size and the newest-first order at a length where taking the head of the list would visibly fail. Other suites get similar reuse tests for the locker, weapon and mission adapters, so the same reset-on-bind pattern probably runs through those adapters too.